The shared compose helper class LambdaDispatch has a name that says little about what it is: one class whose behaviour is chosen by an integer case number. Kotlin callers also need an unchecked cast to pass it where a function type is expected. It should have a clearer name and be usable directly as a function, with every call site keeping its current behaviour.

Today every call site builds a LambdaDispatch with a bare integer: 29 and 28 in the TranslateUi tracker and chip label semantics, 18 in column modifiers, 13, 5 and 6 for remembered semantics blocks, 23 for a back-stack filter, and 24 and 25 in TranscriptionSession. The number picks which body runs. The name hides that, and in Kotlin the JSON setup needs a suppressed cast to a JsonBuilder lambda type. So I am renaming the class to ArityLambda and probably declaring its function interfaces so Kotlin accepts it as a function value without a cast. A typealias or a wrapper would keep the old name alive and still need the cast, so a straight rename is cleaner.

Every import and constructor has to move with it. That includes the BelvaTraEngine constructor parameter type, the cast in ListItemLambda case 17, and the remaining call sites in other files. Each case number stays exactly as it is, because the numbers select the behaviour. A test should confirm that a few case ids, such as the JSON builder one and a semantics block, still give the same results, and that the Kotlin JsonFactory.create call compiles without the cast.